When an OperationParameters object is rebuilt from a Parcel, it can fail because the system class loader cannot find the app's own Parcelable classes for the source type and operation type. Those two required fields should unparcel reliably so the object survives being passed between components.

The parcel constructor reads sourceType, tag and operationType with readParcelable and passes ClassLoader.getSystemClassLoader() each time. The system loader only knows framework classes, not the app's own, so it probably cannot resolve the SourceType or OperationType Parcelable classes. readParcelable then returns null or throws. The !! on those two reads turns any null into a crash. I plan to hand each read the loader of the class it expects, SourceType::class.java.classLoader and OperationType::class.java.classLoader. That ties each read to its concrete type, which is clearer than swapping in some single general loader for all three.

The tag read also still uses the system loader. I'm leaving it as it is for now, since tag is optional and a null reads back fine. Its class probably deserves the same look later. A test should write a full OperationParameters to a Parcel, read it back, and check that sourceType and operationType come back equal to what was written.